A paged list can end up showing stale rows appended after fresh ones if the user pulls to refresh while the next page is still loading. The member-detail coupon list, reached from the till, has no test covering this. It should show only the first page after such a refresh.

In theMembersCouponsGivenAtTheTillOpenFromTheDetail the test already opens a member's coupons from VipDetailActivity, checks the list and opens one coupon's detail. It never checks how that list behaves when a refresh races a load-more. CouponScreensTest already had this check inline, using reflection on SwipeRefreshLoadLayout's loadMoreListener plus a timed wait. That code is being pulled into a shared refreshWhileNextPageLoads helper so every paged screen can reuse it instead of copying the reflection.

Here I give the shop ten more coupons with "5" where the first had "10", so a second page exists. Then I call the helper on R.id.recycler_swipe and assert the adapter holds exactly 10 items, which is one page and no duplicates from the late page. The helper probably throws checked reflection exceptions, so the test method now declares throws Exception. The same check goes into the other paged-list tests as well.